The splash screen and related screens call the analytics tracker by names it does not offer. They record parameters and metrics for an event, reset an event's gathered properties, and log a screen-to-screen navigation. Today those calls fail to compile. The tracker should support them with the expected behaviour.

The tracker already gathers per-event properties through addProperty, and it has several alias methods like addParam that simply forward to it. The callers (probably the splash flow) use putParam and trackMetric with the same value, key, event order. The cleanest fit is to add them as thin forwards to addProperty rather than change the callers. For clearing, removing the event's entry from eventProperties lets the next accumulation start empty, and removing a missing key is harmless.

Navigation is different: it is a one-shot event, not accumulated state. So trackNavigation builds its own map with eventCategory and eventLabel and passes it to logEvent under the screen name. It leaves eventProperties untouched. I should check how logEvent treats a fresh map. A test should pin that putParam and trackMetric land in the same properties as addParam. It should also check that clearParams empties only the named event, and that trackNavigation logs the screen with exactly those two keys.